When creating a family circle fails because the background task's result is malformed or reading it throws, the app only logs the exception and the user gets no feedback at all. Users should see a failure message so they know the circle was not created.

The task callback dismisses all dialogs and then reads task.get() as a map holding "rspInfo" and, on success, "rspBean". Any missing key, wrong cast or exception from the task lands in the catch of Throwable, which only calls printStackTrace. The dialogs are already gone by then, so the screen just goes quiet and the user cannot tell whether anything happened. The comment above the read even states that the user sees no toast in this case.

I want to keep the broad catch and the logging, and add a showToast call in the catch with the message 无法新增家庭圈. That reuses the toast helper the activity probably already uses elsewhere. I also need to update that comment so it says the user now sees a failure toast. A test should force task.get() to throw, or return a map without "rspInfo", and check that the failure toast appears after the dialogs are dismissed.